Tapping a knowledge-point tag in the statistics view of the mistake list opens the knowledge-point mistake list. Afterwards the original mistake list screen keeps those tag extras on its own intent, which can leak stale tag data into later use of that intent. The launch should leave the current screen's intent untouched.

In statisticItemClick, when bean.tagId is non-empty, the code calls intent.setClass(...) on the activity's own intent and then adds TAGS_ID, TAGS_NAME and NOTEBOOK_ID to it before calling startActivity. setClass and putExtra mutate the receiver, so this activity's intent ends up pointing at KnowledgeSubjectMistakeListActivity and carrying the tag extras. Any later read of intent or getIntent() in this activity, such as a later tap on a different tag or a recreation path, probably sees that leftover state. The existing comment even records that the tag extras stay behind.

I want to keep carrying the existing extras over, so building a fresh empty Intent isn't right. Wrapping it as Intent(intent) gives a copy with the same extras and component that I can retarget and fill freely. I'll update the comment to match. A test should confirm that after the click the activity's intent has no TAGS_ID or TAGS_NAME and keeps its original component, while the started intent still has the original extras plus the tag ones.